In the feedback screen, the request code used for the photo picker is named as if it were for picking the front of an ID card. It is really used for picking up to a few feedback photos. The misleading name confuses anyone reading or extending the picker flow and should describe what it actually does.

FeedBackActivity defines a companion constant, REQUEST_ID_CARD_FRONT, with value 105. The Matisse picker call that launches photo selection passes it to forResult. onActivityResult then compares against it before reading Matisse.obtainResult and appending each selected item to selectCoversList as a SelectBean. Nothing in this screen deals with ID cards. The name probably came from picker code elsewhere and now misdescribes a feedback photo pick, which is limited by MAXPHOTOS.

I'll rename the constant to REQUEST_PICK_PHOTOS and keep the value 105. That keeps the behaviour exactly the same, and the launch and the result check still match each other. Inlining the literal or splitting it into several codes adds nothing, because there is only one picker flow here. Since the constant is private, the only places to update are the forResult call and the requestCode check in onActivityResult. No test needs to change beyond checking that picking photos still populates selectCoversList.